Our generated GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants with the concrete `FieldSelection` type. The Apollo API expects the broader `CompiledField` type there. The declarations should match the library contract so these operations compile and stay in step with the rest of the GraphQL layer.

Today each operation, including UpdateProfileVisibility2Mutation, overrides `rootField()` with a `FieldSelection` return type. It also types its companion `ROOT_FIELD` as `FieldSelection`, even though the value is just a `FieldSelection(...)` built on `Mutation.type` or `Query.type`. The operation contract probably declares `rootField()` as returning `CompiledField`, so the narrower declared type no longer fits the interface as the rest of the code expects. The value does not need to change. I only widen the declared types to `CompiledField` and import `com.apollographql.apollo.api.CompiledField`. I keep constructing with `FieldSelection`, because that is how the selection tree is built. Retyping only the override would be enough to compile, but I also retype `ROOT_FIELD` so the constant and the method agree.

The same edit is needed in every operation class: the profile, home, recommendations, jobs and apply mutations and queries, including the ones that build the root inside `run { }`. The remaining generated files still need a check for the same pattern. A test should confirm that `rootField()` still returns a field named "data" on the right root type with its selections intact.